The personal-page comment dialog misbehaves when it is used before the comment detail has loaded. Tapping reply or the like checkbox early can crash the dialog on uninitialised detail data, or leave the like toggled with nothing behind it. Lifecycle observers also see the dialog start before it is created. It should stay stable and leave the like unchecked until the detail is ready.

`detail` is a lateinit that is filled in only when the comment detail arrives. The reply popup passes `detail.commentId`, and the like handler writes `detail.isLike`, so both can touch it too early and throw. For the reply, `item` already carries `commentId` from the constructor, so I use `item.commentId`; this needs no guard. For the like there is no fallback, so I check `::detail.isInitialized` first. If it is not set, I uncheck `cbCommentLike` and return, so the box never shows a like that was not sent.

The other problem is in `show()`. It sends ON_START and ON_RESUME before `super.show()`. On the first show, `onCreate`, which sends ON_CREATE, probably has not run yet, so the states go out of order. Calling `create()` at the top makes `onCreate` run first, so the states only go up. Dialog's `create()` probably does nothing on later shows, but I should confirm that. `AddFilmListVideoDialog` has the same `show()` and needs the same fix. Tests should cover a like tap before load (box unchecked, no crash), a reply before load, and ON_CREATE arriving before ON_START on the first show.